Visibility in our data-binding classes goes through several different helpers. The send screen uses one adapter, other screens use others, and one screen uses an extension function. We want all of these screens to share one visibility helper so behaviour is the same everywhere.

On the send screen, the amount's two-way binding should read from the input that actually receives the amount. The binding's field names should also match the view names the screen uses.

Right now, when the 0x1c000 dirty mask is set, the send binding calls VisibilityBindingAdapter.setVisible on amountView and feeView with notSingleToken. Other bindings use VisibilityAdapters, ViewBindingAdapters or setVisibleIf for the same job. I'm moving all of them onto NavigationHelper.setVisible, and onto its hideIf for the one inverted "hidden" case. That should give one place that decides what visible and hidden mean. One caller passes a possibly-null raw value, so I need to check how the shared helper treats null and make sure it matches what each old adapter did.

While I'm in this file, amountInput.setTokenValue(amount) becomes a plain tokenValue assignment. It should hit the same setter, but I'll confirm tokenValue has no custom setter overload that behaves differently. The write to tokenValue followed by updateInputText(amount) keeps the same order. The inverse listener currently reads amountView2.tokenValue, which is not the amountInput that receives the amount, so I'm pointing it at amountInput. I'm also renaming the abstract SendBinding fields to amountView, feeView and sendButton, so probably any callers of those fields need a look.

Tests should check three things. Toggling notSingleToken shows and hides both amountView and feeView. A new amount updates both the stored token value and the text. A typed amount flows back through the inverse listener from amountInput.